HeaderPositiveClickListener calls onPositiveClick() on the positive-button listener, but other code now calls that listener through onPositiveButtonClick(). The call sites need to match that method name so the header's positive button still triggers its action and the project compiles.

The click handler switches on a variant. Cases 0 and 1 (BookingSelectedOfferView and PropertyChatModule) call the listener only when it is non-null. Case 2 (PageLoadErrorView) and the default case (PageLoadErrorViewDark) call it unconditionally. All four call onPositiveClick(). The OnPositiveButtonClickListener implementations elsewhere now override onPositiveButtonClick(). An example is the anonymous listener the spa view model passes to PropertyChatModule.bindTitleAndButton. The dialog and runnable callers use that same name too. So this call is out of step, and I expect it to fail to compile against the interface.

The fix is to rename the call in all four branches and nothing else. I keep the null check in cases 0 and 1 and leave cases 2 and default unguarded, so a missing listener still throws there, as it does today. I should confirm no other caller still uses onPositiveClick(). A test should check that clicking in each variant calls onPositiveButtonClick() exactly once, and that a null listener in variants 0 and 1 does nothing.